The functions plugin behind the live room's bottom tools and "more" menu still calls the old live-player helpers and the old `PlayerData` getters. The player layer has been consolidated around one live manager and a reworked `PlayerData`, so the plugin no longer builds against it. The plugin needs to move onto the current APIs with no change in behavior. The clarity title and icon, the anchor and group-owner flags, clip, quick note, feedback, red packet, stop-live and red-dot handling should all work exactly as before. It matters because every control in the room's more menu depends on this plugin.

Today the plugin depends on several helpers the player layer has moved away from. It asks `LivePlayManager` for the play controller (for projection) and for the client link-mic strategy (for beauty state). It gets the current user with `AccountHelper.getCurrentUid()`, wraps its IM and RPC callbacks with `CallbackWrapper.wrap`, and starts clipping through `ClipLauncher.start`. On `PlayerData` it calls `getAnchorUid`, `getLivePlayObject`, `getLiveUuid` and `getCustomExtension`. It reads `name` and `iconFont` off the clarity object and asks the widget `hasRedDot(0)`. The session code and `PlayerData` itself are already built around `LiveManager`. The live's uuid is read there through `getLivePlayUuid()`, and `getClarity()` now returns a `LiveUrlInfo` from the manager's play controller. So these old references are simply stale.

I want a straight migration of each call site onto its current counterpart: `LiveManager`, `UserSession.getUid()`, `ActionTracker2.wrap`, `ClipNavigator.startClip`, and the `PlayerData` getters `getAnchor`, `getLivePlay`, `getLivePlayUuid` and `getRoomCustomExtension`. For clarity I read `clarityName` and `iconRes` off `LiveUrlInfo`, and I ask the widget `isRedDotVisible(0)`. I could keep the old names as thin aliases on `PlayerData` or as forwarding helper classes, which would leave this file alone. But that keeps two names for one thing in a class that is already large. It also hides which code still speaks the old API. Renaming at the call sites keeps one vocabulary across the player layer.

Behavior has to stay identical, so I keep every condition as it is. The clarity title still picks the menu title when the clarity icon is enabled and the clarity's name otherwise. The icon path still checks `isClarityIconEnabled()` and a null clarity first, and still falls back to `iconFontText` when the resource id is not positive. The clip case still returns early with a log and an error report when `isClipBugfixEnabled()` is on and the uuid is empty. With the flag off it still starts the clip with whatever uuid is present and passes -1 as before. Quick note still branches on `isLiveNoteOptEnabled()` and portrait.

The anchor checks compare the current uid with `playerData.getAnchor()` using `==`. I need to confirm that `getAnchor()` returns a primitive `long` uid the way `getAnchorUid()` did. If it returned a boxed value or an object, the comparison would change meaning. The red packet and stop-live paths null-check the result of `getLivePlay()` exactly as they did `getLivePlayObject()`, so a missing play object still yields a null receiver array or an early return. `ActionTracker2.wrap` should have the same contract as `CallbackWrapper.wrap`, returning a `Callback` of the same type. That is worth a glance, since the destroyed-state checks inside the callbacks rely on it.

Other plugins and widgets probably still use the same old names and will need the same treatment. I should search the project for the remaining references to `LivePlayManager`, `AccountHelper`, `CallbackWrapper`, `ClipLauncher` and the old getters. I also want to confirm that `FunctionsWidget` exposes `isRedDotVisible` alongside `hideRedDot`.

A test should pin down the menu text for the clarity item with the icon feature both on and off. It should also cover the icon text for a positive resource id, for a zero one and for a null clarity. It should check the anchor and group-owner flags when the current uid equals, or differs from, the anchor and the conversation owner. The clip item should abort on an empty uuid only when the bugfix flag is on. The more-menu red dot should be hidden when the callback doesn't request it.